The track-cropping class in media.crop is written against types and methods with unclear short names such as h7.f_2, d_2.a_2, u, K(), X() and n(). It does not line up with the mp4parser authoring API that the rest of the media code now uses, and it is nearly impossible to read or review. I want it written against the real mp4parser track, box and sample types. Its cropping behaviour must stay exactly as it is. That way it plugs into Track-based code, and the index arithmetic can be checked by someone reading it.

Today CroppedTrack extends h7.a_2 and wraps an f_2 source. It overrides a set of one- and two-letter methods: j() for the composition time entries, C(), D(), K() for sync samples, M(), R(), X() for durations, Z() for dependencies and n() for samples. The comments already say what each method means. For example, j() trims time-to-sample entries to the sample range, and K() keeps sync samples between start and end and shifts them down. Still, every call goes through names like entry.a and entry.b, which hide whether a field is a count or an offset. The neighbouring CropSource interface has the same problem because it extends f_2, and the other media code is moving to com.coremedia and com.googlecode.mp4parser names. So this class has to follow, or it stops fitting the Track it is meant to wrap.

I will map each opaque name onto its mp4parser meaning. The class extends AbstractTrack and holds a Track. j() becomes getCompositionTimeEntries() over CompositionTimeToSample.Entry, with getCount() and getOffset() in place of a and b. C() and D() become getSampleDescriptionBox() and getTrackMetaData(). K(), X(), Z() and n() become getSyncSamples(), getSampleDurations(), getSampleDependencies() over SampleDependencyTypeBox.Entry, and getSamples() over Sample. M() and R() become getSubsampleInformationBox() and getHandler(). The constructor builds its name from source.getName(). I could instead add thin adapters around the library types and keep the short names inside. But that keeps the unreadable surface and adds a layer for nothing, so a direct rename is the better choice.

The rule for this change is that no behaviour moves. startTime and endTime stay ints narrowed from the constructor's longs. The composition-entry loop keeps its shape. It sums counts until the start is passed, trims the first and last kept entries, and adds entries wholly inside the range as the same objects rather than copies. When the whole crop falls inside one entry, it still yields a single entry of end minus start samples, and the early null return stays as it is. In the sync-sample filter the bounds stay the same: start is inclusive and end is inclusive. getSampleDurations still throws IndexOutOfBoundsException when the range runs past the source array. getSampleDependencies still returns null for a null or empty source, and otherwise a subList view with end exclusive. getSamples still has no such check.

Other files move with this one. CropSource has to extend Track, and its getSampleTables() has to return CencSampleAuxiliaryDataFormat, so implementers probably need the same renames. Every caller that built or read through the old short names will need a look. Two comments will still mention the old names after this: the class javadoc links to f_2, and getSamples() refers to Z(). I would like to fix those in a follow-up.

Because the overrides now carry @Override against AbstractTrack and Track, the compiler will catch a mistyped method name. A wrong mapping that still type-checks will not be caught, for example swapping count and offset. That is where tests have to do the work.

A test should pin the documented examples. Entries (10,x),(5,y) cropped with start 3 and end 12 must give (7,x),(2,y), with the offsets carried over unchanged. Sync samples [1, 50, 100] with start 40 and end 120 must give [10, 60]. Further checks: getSampleDurations and getSamples return exactly end minus start items, starting at the start index. An empty dependency list yields null. The track name is "crop(" plus the source's name plus ")".